The V2 image text type 68 snippet cannot properly show ratings or a bookmark-style toggle. Its rating field is untyped and reads from a key the backend does not use for a list of rating snippets. The right toggle button is parsed as a plain button, so it cannot hold toggle state or take part in the shared toggle animation and tap handling that the rescards-style snippets use. The snippet data should parse the backend's "rating_snippets" list and a real toggle button, and it should remember where its toggle animation stands so it can be shown correctly again after a rebind.

Right now V2ImageTextSnippetType68Data declares ratingSnippetItemData as Any? under the key "rating_snippet_item". Gson therefore hands back loosely typed maps that no view can bind, and the key is probably not what the payload sends. rightToggleButton is a ButtonData, which has no selected or unselected toggle state. The toggle helpers the other snippets share, such as ToggleButtonHelper.bindLottieAnimation and the new setupToggleLottie, take a RescardsSnippetData. They also expect a currentAnimationState that the new ToggleLottieListener writes: 3 while playing, 2 when it ends, 0 when it is cancelled.

The simplest fit is to have the data class implement RescardsSnippetData and not write type-68-specific toggle code. That way the same helpers and listener work on it unchanged. I change rightToggleButton to ToggleButtonData and mark it override, assuming the interface declares it with that type; I still need to confirm that. I add currentAnimationState as a mutable override that starts at null, outside the constructor, so Gson does not try to fill it from JSON. The rating field becomes List<RatingSnippetItemData>? under "rating_snippets". I keep the property name so existing references only need to change how they treat its type.

I still need to update the type 68 view so it binds the rating list and drives its toggle through ToggleButtonHelper, and I need to check every call site that treated rightToggleButton as a ButtonData. Because the data class is a data class and the state lives in the class body, it is excluded from equals, so diffing is unaffected. Tests should confirm that "rating_snippets" and a toggle payload deserialize, and that currentAnimationState begins as null and follows the listener's callbacks.